Gesture listeners and key handlers in the music list screens refer to bare magic numbers like gesture 4 and key code 67. Readers must lean on comments or guess what each number means. Please use the named gesture and key constants instead, so the code reads on its own and is harder to get wrong.

In MusicCommonListActivity, onCreate registers a listener on mListView with the raw gesture id 4, and the only hint that this means a right fling is the comment above it. onKeyUp compares keyCode against 67 and calls handleRightFling when the key is released less than 1000 ms after it went down. The cause is plain number literals standing in for meanings that the gesture framework and Android already name. I'll swap 4 for GestureEvents.FLING_RIGHT, which makes the "gesture 4" comment redundant, and swap 67 for KeyEvent.KEYCODE_DEL. The comment about the key then describes the Delete key rather than a number.

This is purely a readability change. The constants should carry the same values, so behaviour must not change: the 1000 ms threshold and the handleRightFling call stay as they are. The same cleanup is probably needed wherever gesture ids like 3, 4 and 23 or raw key codes like 82 still appear in sibling activities and dialogs. A test should confirm that a right fling and a short Delete press still trigger handleRightFling.